Several binding classes set their text through `TextBindingAdapter` helpers imported from different project packages: `app.binding.adapters`, `core.adapters` and `support.adapters.text`. The wanted outcome is one standard text setter across all these bindings, so they stop depending on these scattered in-house adapters.

In `MatchAnalysisBindingImpl`, when bit 0x1 or 0x4 of `dirtyFlags` is set, the code pushes the away team, handicap string, home team and score into `first`, `second`, `third` and `sixth` through `app.binding.adapters.TextBindingAdapter.setText`. The other bindings do the same thing with copies imported from `app.binding.adapters`, `core.adapters` and `support.adapters.text`. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, rather than pick one of the in-house copies and point everything at it. The library version already ships with data binding, and it probably skips updates when the text has not changed.

The dirty-flag checks and their argument order stay as they are, so the country-only path (the 0x7 block with its colours) is untouched. A few files also import a `ViewBindingAdapter` that I am dropping alongside. Their remaining `loadImage` and `setGone` calls still need a look so they resolve. It is also worth checking whether the old adapters handled null differently from the library. A test should bind a model, change a text field, and confirm the views show the new values, including null.